On the mine refit game screen, rank entries fetched on the first load and on later pages never show up in the list: the data arrives but the list stays empty or stale. Each page of rank results should render as soon as it is loaded.

In MineRefitGameFragmentPresenter, both the first-load and the load-more branches map the fetched VOs into GameRankItemVO2.Impl items and call rankDataSet.addAll(list). After that, the first branch calls hideEmptyPlaceholder() and view.onLoadMoreEnd(true, false), and the load-more branch calls view.onLoadMoreEnd(true, false). rankDataSet probably works in transactions, so mutations are held back until the transaction is closed. The likely cause is that nothing ever closes it, so the adapter never gets the change and the list stays as it was.

The fix is to call rankDataSet.endTransaction() right after addAll in both branches, before the placeholder is hidden and before load-more ends. I still need to check where the transaction begins: it must begin before the adds on both paths, and no branch should end it twice. A test should load a first page and then a second page and check that the displayed rows match both, in order, with indices continuing from firstIndex.